On the forgot-password screen, pressing Enter on a hardware or soft keyboard can fire the verification-code request or the submit action twice. Also, leaving the screen while the resend countdown is still running lets the timer keep running. Enter should act once per press, and the countdown should stop when the screen closes.

dispatchKeyEvent in ForgetPasswordActivity checks only the key code against KEYCODE_ENTER. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so the code hides the keyboard and calls getMMSCode (when editTextPhone is focusable) or the other branch twice. I will act only on ACTION_UP. For any other Enter action I return true so the down event is consumed and not passed on to the focused view, where it could probably trigger its own editor action. Acting on up rather than down matches when a press finishes.

Separately, countDownTimer can still be ticking when the activity finishes. Its callbacks probably update views of a dead activity and keep it referenced. I will override onDestroy, cancel the timer if it is non-null, then call super. A test should check that one Enter press calls getMMSCode once, and that destroying the activity mid-countdown produces no further onTick or onFinish callbacks.